The packet cache content provider ignores the row id in single-packet URIs. Deleting or updating through the URI returned by insert touches every row that matches the selection, or the whole packet_cache table when the selection is null. Querying such a URI returns all rows. Any unrecognised URI is quietly treated as the whole table. Callers that delete one cached packet by its own URI wipe out the other pending packets. URIs that carry an id should act on that row alone, combined with any selection the caller passes. Unknown URIs should be rejected.

Right now update and delete switch on the UriMatcher result. The MULTIPLE_PACKET_CODE case holds only an empty statement and falls through into SINGLE_PACKET_CODE. Both codes therefore reach the same NBSSQLiteInstrumentation call, with the caller's selection and selectionArgs passed through untouched. The id segment of a single-packet URI is never read. A delete on the URI that insert hands back, with null selection, passes a null where clause to SQLite and empties packet_cache. query is worse: it never consults the matcher at all, so it serves every URI, including ones that match nothing, as a plain table query.

The fix is to fold the id into the where clause whenever the URI matches SINGLE_PACKET_CODE. I filter on rowid, read from the URI with ContentUris.parseId. This assumes the provider builds single-row URIs by appending the insert's row id, which probably holds given the usual pattern, but I should confirm it in insert. If the table has an INTEGER PRIMARY KEY, rowid aliases it, so rowid is correct either way.

I want two small static helpers so query, update and delete share the logic rather than repeating it three times. One builds "rowid = ?", and if the caller gave a non-empty selection it appends that selection wrapped in parentheses. The parentheses matter: an OR in the caller's clause must not escape the id constraint. The other helper prepends the parsed id to the argument array. Because the id takes the first placeholder, it must come first in the arguments, and a null selectionArgs has to be handled. Binding the id as an argument is cleaner than concatenating it into the SQL.

In update and delete I reorder the cases so SINGLE_PACKET_CODE rewrites the selection and then falls through into MULTIPLE_PACKET_CODE's existing write-and-notify code. I deliberately leave no break, and the default behaviour there stays as it is. In query I add a matching switch before the builder runs. The single case narrows the selection, the multiple case does nothing, and the default throws IllegalArgumentException, so a stray URI no longer reads the whole table. The notifyChange call still uses the incoming URI, which is fine for observers of either form.

The test should insert two packets through CONTENT_URI and keep the returned URIs. It then deletes by the first URI with null selection and asserts the count is exactly 1. Afterwards the first msg_id should be gone and the second still cached. That pins down both the narrowing and the null-selection path, which is where the data loss happened. Coverage for update and query on a single URI would also be worth adding.